Several test classes each carry their own private copies of the same setup code. They build a noon-of-day Calendar, store an own page or a saved community page in the app database, find the list inside the most recent category dialog, and tap a list row. The copies have drifted. The community-page author has a user id in one class and not in another, and categories are hard-coded differently in each. I want one shared version of this setup that every test uses, so fixtures stay consistent and new tests do not copy the code again.

Right now LibroCercaActivityTest defines a static `at` that clears a Calendar and sets it to 12:00 on the given day. It also has `own(titolo, categoria, creazione)`, which inserts a PaginaPropria with description "testo" through `insertLibro`, and `saved(id, titolo, data)`, which inserts a PaginaComune with description "corpo", category fixed at 5 and an author named Morgana through `insertLibroComunity`. DbClassTest has nearly the same three helpers. Its `own` has no category parameter and always uses 0. Its `saved` always uses category 2 and gives the author `setIdUser(7)`. Three activity tests also repeat a long expression that casts the latest ShadowDialog's content view to a ViewGroup and takes its first child as a ListView. Row taps are written out as `performItemClick(getChildAt(i), i, getItemIdAtPosition(i))`.

The cause is simple. Each test class grew its own fixtures, and there is nowhere shared to put them. TestApp already holds static helpers that every test uses, such as `start` and `idle`, so it is the natural home for these. I prefer a static helper there over a common base test class. A base class would force an inheritance chain on tests that have nothing else in common. DbClassTest also sits in a different package from the activity tests, so the helpers need to be public statics, and a package-private base would not reach it.

To merge the two versions I have to choose parameters carefully. Own pages take a category, which covers DbClassTest's 0 and LibroCercaActivityTest's 4. Saved pages also need a category, because the callers pass 5 in one place and 2 in the other. For the author I keep the id 7 from the DbClassTest version. The search test then gets an author with an id where before it had none. Its assertions check the page id, the title and the online flag, so this is probably harmless, but the viewer-intent path is worth a quick look to confirm nothing there keys off the author id.

One edge case is the application object. Robolectric gives each test a fresh application, so the helpers have to fetch it from RuntimeEnvironment on every call. Caching it in a static field on TestApp would let it outlive the test that created it. Once the helpers move, the instance `app` field in LibroCercaActivityTest is no longer needed. The row-tap helper keeps the existing behaviour of using `getChildAt(position)`. That index counts visible children, not adapter positions, so it only matches the row number while the list has not scrolled. The current dialogs and result lists are short enough for that to hold.

After the move I need to clean up imports. LibroCercaActivityTest no longer needs CategoriaPagina, UtenteBase or RuntimeEnvironment. LibroPaginaActivityTest drops ViewGroup and ListView. DbClassTest drops CategoriaPagina, PaginaComune and UtenteBase and imports TestApp. LibroCommunitySavedActivityTest still reads a cell inside the first dialog row, so its inline ViewGroup cast stays, and only the list lookup and the tap are replaced. TestApp gains the imports the moved code needs, and its class comment should mention the new responsibilities.

This is a pure refactor, so the existing assertions are what must hold. The category filter still reads "Rituals" after tapping row 4 and leaves only "Luna piena". The editor still shows "Divination" after row 3. The saved list still shows "Crystals" and closes the dialog. The DbClassTest month and title orderings come out unchanged. If all of these still pass, the shared fixtures match what each class built on its own.